When a drawing cannot be written to storage, the drawing screen does not reliably tell the user that it was not saved. The save runs in the background, and the failure is not delivered to the screen the way a success is. The user should see that the drawing was not saved, along with the "error saving your drawing" message, and the app should not crash. A regression test should cover the case where storage is unavailable.

In DrawViewModelImpl, the failure branch of saveBitmap logs the exception, then assigns imageSaved.value = false and sets toastMessage.value to R.string.error_saving_your_drawing. A comment I am adding there notes that this code runs on the IO dispatcher. LiveData's setValue must be called on the main thread, so these assignments probably throw instead of reaching the observers. I will switch both to postValue. This keeps the same values and order and hands them to the main thread. I could move the whole save back onto the main dispatcher, but that would put file I/O on the UI thread. Posting only the two results is the smaller, correct fix. The success path probably deserves a look for the same problem.

The test in DrawViewModelImplTest needs storage to really fail. I delete the app's external pictures directory and put a plain file in its place. Then I create a view model and pass it a small ARGB_8888 bitmap through setBrushBitmap. Because postValue is asynchronous, the test cannot check the result right away. It uses AppDriver.waitFor until getToastEvent() has a value. It then asserts that the value is false and that getTitle() holds the error_saving_your_drawing string. This requires imports for Bitmap, Environment, File, AppDriver and R.